The endpoint classes in app.endpoints, LogApiEndpoint among them, are wired to scattered internal types. Port, IpAddress, RequestConfig and AddressConfig come from several unrelated packages, and createRequest returns an opaque tagged holder. The constructor forwarding also refers to an interceptorChains name that doesn't match the parameter. The endpoints should build on the shared server-config URI model, so addresses, ports and request results have one consistent type across all endpoints.

LogApiEndpoint currently imports Port from ports, IpAddress from addresses, RequestConfig from app.module and AddressConfig from app.messaging.internal. Its createRequest returns a TaggedHolder. When it passes values on, it hands interceptorChain = interceptorChains, while the base class's parameter is named interceptorChain. That name mismatch is probably why it no longer lines up once DefaultDomainServerConfiguration uses the clearer names ipAddress, port, interceptorChain and requestOptions. I'm switching the imports to the cz.pridador...model.uri package. I alias ServerInfo as RequestConfig and UserInfo as AddressConfig so the constructor signature and the rest of the body stay untouched.

I'm doing this with aliases rather than renaming every use, because the sibling endpoints (ApiSvc, Identity, Reader) get the same treatment. Keeping the local names stable keeps every file's change small. createRequest now returns ServerAddress, to match the base class override. The TaggedHolder import goes away. The debug-domain branch in createRequest appears to stay as it is: a real override builds the host, and null, blank or "mock" fall back to the parent host. A test should pin that createRequest still yields the same host for those cases, and for a real override such as "logapi.dev-dmz".